The offline logout test does not behave like a real device. After the student logs out from settings, the main screen finishes, but in the test it is never actually ended. The syncs it started keep running with no school to talk to, so the test checks the splash screen while that background work is still going. The test should let the finished screen end the way the system would. It should then confirm the token is gone before checking that the school's logout page waits for the next start.

Today `logOutFromSettings` taps the logout label and the logout button, then waits until `prefs().token` is empty. Both logout tests use it. In the offline test, `loggedIn()` returns only the `MainActivity`, so the test cannot move that activity through its lifecycle. Logging out finishes the screen, but under Robolectric nothing pauses, stops or destroys it. Whatever the screen started, probably its syncs, runs on after the school is gone. The splash checks that follow then run alongside that leftover work.

I want the test to play the system's part. The shared helper already builds the activity through a controller, so I'll have it return the `ActivityController` as `loggedInController`, and keep `loggedIn()` as a thin wrapper so other tests stay the same. In the offline test I wait for `main.isFinishing`, then call pause, stop and destroy on the controller. After that I assert the token is empty directly instead of polling. I take the token wait out of `logOutFromSettings`, because otherwise the offline test would wait on the token before it waits on the finish. The online test still needs that wait before its `tokenCheck`, so I move it into that test. The alternative is to keep the wait shared and just destroy the activity afterwards, but that would not pin down the order that matters here.

The test should pin down three things. The logout finishes the main screen. Once the screen has been ended, the token is already cleared. The splash then opens `AutomaticLogOutActivity`. A nearby flake needs a fix too: in `BrandingTest`, waiting for `main.screen().view != null` can succeed on the previous screen, so it must also wait until the screen differs from the one it started with.